DataPointReporter is being moved out of the com.music.yizuu.util package into com.jaltelor.jaltelor.util. Its callers, including the search screen, still import it from the old package. Once the class has moved, those imports no longer resolve and the build fails. Every caller needs to point at the new location so the project compiles again.

The search screen, along with many activities, fragments, adapters, callbacks, dialogs and a broadcast receiver, imports DataPointReporter from com.music.yizuu.util. The reporting class now lives under com.jaltelor.jaltelor.util. The stale import is the only thing tying these files to DataPointReporter's old location. Nothing about how DataPointReporter is called needs to change, assuming the moved class keeps the same method signatures. That assumption still needs a look before I touch the callers.

I could leave a forwarding copy in the old package. That would keep two classes alive and let new code keep using the old path, so I'd rather repoint each import directly. In this file I'll add the new import after the rx imports instead of resorting the block, which keeps the change small. Other imports from com.music.yizuu.util, such as ToastUtils, Navigator and AppContextHolder, stay as they are. There isn't much behaviour to test here. The real check is that the whole project compiles and that no reference to DataPointReporter's old path remains.